The multi-purpose click listener and the small action runnable next to it hold their inputs in public fields with numbered names like arg1, arg2 and arg3. These names say nothing about what the fields hold. The class comments also refer to those names when explaining which types each kind expects. Anyone wiring up a new listener, or debugging a ClassCastException on click, has to decode the numbering. I'd like the fields and constructor parameters to have clearer, readable names. The behaviour, argument order and per-kind type rules must stay exactly as they are.

MultiClickListener stores an int kind and three untyped Object fields, arg1, arg2 and arg3, all set from the constructor. onClick switches on kind and casts the fields to whatever that branch needs. Kind 0 treats them as a fragment and a deep link string. Kind 1 treats them as a contact, its view holder and the broadcast adapter. Kind 2 expects a loyalty adapter, a component and a badge holder. Kind 3 expects a loading view, a discount addon and the popup dialog. The default branch expects a sticky view, an action tracker and a sticky button. ActionRunnable works the same way with a single arg1 whose type depends on whether kind is 0 or not.

The problem is readability, not behaviour. The numbered names look like placeholders. They give no hint that each one is just "the slot in this position", and the Javadoc on both classes repeats those names when it describes the type contract. No single domain name fits, because the meaning of each slot changes with kind. Naming a field after one branch, such as fragment or adapter, would be wrong for the others. What is stable is position. So first, second and third say plainly that these are the ordered slots whose types the branch decides. ActionRunnable has only one slot, and in every kind it is the object the action runs against, so target describes it honestly.

The structure of the code suggests another route: split each kind into its own listener class with typed fields, which would remove the casts altogether. That is a larger change. Every place that builds these listeners would need to pick a different class, and the behaviour of each branch would have to be moved, not just relabelled. I want a change that cannot alter runtime behaviour. Renaming the fields and parameters, while leaving every cast, branch and statement as it is, does exactly that. A typed split can still follow later.

The edge cases come down to keeping semantics fixed. The constructor keeps the same parameter order, with kind last, so callers that construct these objects positionally do not change. The casts stay identical in every branch, so a wrong type still throws ClassCastException at the same point. The comments inside the branches describe the values, not the field names, so they can stay as they are. The only outside breakage would come from code that reads the public fields directly. Since they are public, I still need to search the project for any reads of arg1, arg2 or arg3 on these two types and update them. Any reflection or serialization keyed on the field names would also need a look, though that is probably unlikely here.

Beyond the fields and constructors, the class Javadoc in both files has to use the new names. Otherwise it will point readers at fields that no longer exist. I'll update both files together so the naming stays consistent across these kind-dispatched helpers.

For tests, what matters is that each kind still dispatches the same way. For example, a kind 1 listener built with a contact, holder and adapter should still copy the checkbox state into the contact on click. A listener built with mismatched types should still fail with ClassCastException. For ActionRunnable, kind 0 should still track the reminder action on the fragment, and any other kind should still hide the view model's progress. Beyond that, a clean compile confirms that no caller still refers to the old names.